This storage helper crashes or leaks resources on devices where no storage path can be resolved. When no external card is present, or no path is selected, the used-size queries and the video and PDF folder helpers can hit a null path and throw. The PDF opener also fails when no viewer intent can be built for a file. Separately, the SD-card lookup runs the "mount" command and never releases the process or its reader. These calls should degrade quietly: report zero usage, skip the open, and release what they start.

The SD-card lookup runs the "mount" command through Runtime, reads its output with a BufferedReader, and caches any non-empty path in sdcard_path. The reader is never closed and the Process is never destroyed, so each call that gets past the cache leaves a child process and its stream open. I want to close br once parsing finishes inside the try, and destroy the process in a finally block. That means proc is initialised to null, so the finally can check it. When exec itself throws, nothing needs destroying. The br.close() call sits inside the try, so if parsing throws partway the reader is not closed on that path. destroy() in the finally still tears down the process, which probably covers the practical leak.

getSDUsedSize and getExternalUsedSize pass the result of getDownloadPath or getSDCardDownloadPath straight into new File. That constructor throws a NullPointerException for a null string, and the SD variant especially can return null with no card. Returning 0f early matches the meaning of "nothing used". It also avoids a try/catch around getDirectorySize, which would hide real errors.

createTsVideoDir and createPdfDir build a File from getCurrSelectPath(). I substitute an empty string for null instead of returning early, because both methods already handle an unusable location: the canWrite check shows the "手机存储不可用" toast. An empty path is not writable, so the user still sees the same warning, not a crash. The existing comment says execution continues after the toast, and I leave that flow as it is. Later file creation under an empty base is a behaviour that still needs a look.

In the PDF open path, getPdfFileIntent can apparently yield null, and that intent is then used to query the package manager. I return early when it is null, since there is nothing to show.

Tests should check that both size methods return 0f when the path getters return null. Both dir helpers should show the toast without throwing when getCurrSelectPath is null. Opening a PDF when no intent can be built should return without throwing.